The key handling in MainActivity, and in the view key listeners that work with it, compares key codes and key actions against bare numbers such as 0, 19, 20, 23, 66, 160, 166 and 231. A reader has to know Android's key code table, or trust nearby comments, to tell which remote or keyboard button each branch reacts to, and typos are hard to catch in review. I want these checks to read as the named Android key events they mean, with no change in behaviour, so that future TV-remote work is easier to review.

Today dispatchKeyEvent and its helpers in MainActivity check event.getAction() against 0 and event.getKeyCode() against raw integers. The paths affected are: menu-key forwarding to the action bar (82), the down-press bookkeeping in the key manager, paging the four-column movie and series grids with up and down (19, 20), select on the live preview (23, 66, 160), seeking with rewind and fast-forward (89, 90), left and right around the player controls (21, 22), channel zapping in live fullscreen (166, 167 and the four arrows in a switch), and voice search (231, 84, 219). The logic is correct. It is just hard to read, and some comments exist only to translate the numbers.

The cause is plain: nothing in the code names these values, even though android.view.KeyEvent already defines every one of them. I will use those constants directly: ACTION_DOWN, KEYCODE_MENU, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_CHANNEL_UP and DOWN, KEYCODE_SEARCH, KEYCODE_ASSIST and KEYCODE_VOICE_ASSIST. I could add private named constants in this class, or a shared helper such as an isSelectKey check. But duplicating framework constants adds a second source of truth, and folding the repeated three-key select test into a helper would change the code's shape. That is worth avoiding here, because the two select checks differ on purpose: the later one leaves out numpad enter, and its comment says so.

Each constant has to equal the literal it replaces. I am pairing them carefully: 23 is center, 66 is enter, 160 is numpad enter, 89 is rewind, 90 is fast forward, 166 and 167 are channel up and down, 84 is search, 219 is assist and 231 is voice assist. The KeyEvent fields are compile-time int constants, so the case labels in the fullscreen zap switch still compile, and up/right still map to +1 while down/left map to -1. In the nested left/right checks around seeking I only swap names, and the branch order stays the same.

Some literals stay as they are. The boxed Integer locals keyDown = 20 and keyUp = 19 feed a list contains() check, window.hasFeature(8) is a window feature rather than a key code, and the comment "Action 0 is ACTION_DOWN" remains accurate. Grid arithmetic such as indexOfChild + 4 and indexOfChild < 4 refers to column counts, not keys, so it must stay numeric. I am keeping the scope to key code and key action comparisons.

The same pattern appears in FocusKeyListener, CategoryKeyListener and GridKeyListener, so they get the same treatment for consistency. In CategoryKeyListener I will trim the comments that spelled out 19, 20, 22, 23 and 66, since the names now say it. Other listeners may still use raw numbers, and those need a look too.

Because behaviour should not change, a test should pin existing outcomes. Down from the last grid row loads the next page, and up from the first row loads the previous one. Select, enter and numpad enter on the live preview open fullscreen only while a live player exists. Numpad enter is not taken by the later select branch. Channel up/down and the arrows zap in live fullscreen. Rewind and fast-forward seek with the event's repeat count. Search, assist and voice assist start voice search on the search screen. Key-up events should still fall through everywhere.